The kill feed's default limit of 8 entries is written as a bare literal in two places, in the field initializer and in the config fallback. Other defaults, such as text position and scale, are also repeated literals across the plugin. These defaults should each be defined once, so they cannot drift apart when someone edits one.

KillFeedManager starts maxEntries at 8 and then, in loadConfiguration, reads "killfeed.max-entries" from the config with 8 as the fallback. After that it clamps the value to at least 1 so that evicting before an insert always leaves room. The two 8s have to match, but nothing enforces it. The same problem shows up elsewhere: the command's x/y fallbacks of 50.0 and scale fallback of 1.0, and PacketManager's default scale of 1.0. I'm moving all of these into a shared DisplayerConstants class in utils and referencing it here for both the initializer and the getInt default.

I keep the values the same so behaviour doesn't change. The Math.max(1, …) clamp stays exactly as it is, and so does the enabled flag. The default in config.yml, and any help text quoting 8, probably still needs a manual check against the constant, because a Java constant can't reach those. A test only needs to confirm that a config without "killfeed.max-entries" yields 8, and that a value of 0 or below still becomes 1.